The album grid view drives Glide through one-letter calls such as a(view), c(url), i() and b(listener), so nobody can tell what the code does without a lookup, and it is unclear whether those names belong to Glide's documented API. I want every Glide call in this view to use the library's readable method names. Behaviour must not change: clear stale requests when rebinding or resetting, load the 500x500 WebP thumbnail without animation, drop the colour placeholder once the image is ready, and show it in the right cell. Readable calls make the image code safe to maintain.

Right now the view, after showLayoutForCount has bound the cells for the current count, calls a(photoN) on the request manager for each non-null photo view. That cancels any earlier request on the view. loadImage appends the imageMogr2 suffix to the URL, then chains c(...), i(), b(new RequestListener<Drawable>...) and a(imageView). The reset method switches to the one-picture layout, calls a(photoN) on each view and sets its background to null. The listener is already written with readable types: onResourceReady, Target, DataSource. So only the Glide calls outside it use names I cannot read at a glance.

Reading each call by what it does, a(view) on the request manager clears the view. c(url) starts a load, i() turns off the animation, b(...) attaches the RequestListener, and a(imageView) at the end of the builder puts the result into the view. I will use Glide's own names for these: clear, load, dontAnimate, listener and into. I could instead hide the chain behind a new helper in GlideUtils. But GlideUtils only hands back a request manager here, and the call sites are short. Using the plain names in place keeps the code direct and matches how the listener is already written.

Behaviour has to stay the same. The clear calls still run after showLayoutForCount, so they act on the views bound for this count, and the null checks on photo1 to photo4 stay. The listener still returns false, so Glide still sets the drawable itself after the callback removes the placeholder background. The thumbnail suffix and the dontAnimate step are kept. In reset, each clear still comes before ViewCompat.setBackground(..., null).

Other item classes use the same one-letter Glide calls and the same kind of unclear FlexibleAdapter overrides. They need the same renaming, and each mapping there still needs a look. For checking, the project must build against the real Glide API. A test or manual pass should confirm three things. Rebinding with fewer pictures leaves no stale image in a hidden or reused cell. The placeholder colour goes away when the image arrives. Images still appear with no crossfade.